The scanned-order detail grid shows wrong data when it moves from one order to the next. If an order has a delivery date but no pickup date, the delivery time shows the hour left over from an earlier order. If an order has no contact row, the contact fields show the previous order's contact. Also, a pickup date with today's day and month in a different year is shown in the short, time-only form as if it were today. Each order's pickup time, delivery time and contact details should reflect only that order, with blanks where there is no contact.

Inside the block guarded by a non-null pickup date, the procedure converts the pickup hour to a 12-hour value in AV91VPickupHourIn12. In that same block it also computes AV92VDeliveryHourIn12 from Orderexpecteddeliverydatefrom. The delivery block further down, guarded by a non-null delivery date, uses AV92VDeliveryHourIn12 to build AV63vDeliveryDateLine1 but never sets it. So whenever an order has a delivery date and no pickup date, the delivery line uses whatever hour the variable last held, from the previous order or restored from the session. The existing comment even says so.

The fix for that is to move the delivery-hour computation into the delivery block, right before its first use. Then the value is computed exactly when a delivery date exists, and it comes from the current order. I could instead clear the variable at the top of each iteration. But that would still leave the delivery computation hanging on the pickup condition, and it would show 0 rather than the real hour. Placing it in the delivery block, just as the pickup hour conversion sits in its own block, keeps the code symmetric. The same conversion stays as it is: hour 0 maps to 12, hours above 12 subtract 12, and everything else, including 12, stays as is.

The second problem is in the pickup "is it today" check. It compares only GXutil.day and GXutil.month against Gx_date, so a date with today's day and month in any other year gets the time-only short form, and the reader loses the date. Adding a GXutil.year comparison to that condition restricts the short form to actual today. I'll update the comment above it to match. The delivery block has its own day-and-month comparison. I'm not touching it here, so it keeps its current behaviour, and it still needs a separate look.

The third problem is the contact area. pr_default.execute(0) opens the cursor, and the loop fills AV100Contact from the first matching row, then stops. If no row matches, AV100Contact is never assigned, so it still holds the previous order's SdtContact and those fields are emitted again. Creating a fresh SdtContact(remoteHandle) just before the cursor is executed means an order without a contact shows blank fields. I'd rather reset the object than add a "found" flag and branch on output. The fields read later then stay as they are, and the new object's defaults are the blank state. The comment before the loop needs to describe the new outcome.

Edge cases to keep in mind are these:
- An order with neither date should leave both lines untouched, as before.
- An order with a pickup date but no delivery date no longer computes a meaningless delivery hour from a null date.
- Midnight and noon delivery times must still show 12.
- Minutes below 10 stay zero-padded by the existing expression.

Creating a new SdtContact per order costs an allocation per row, which seems acceptable for a grid procedure.

A test should run a sequence of orders through the procedure. First comes an order with both dates at, say, 15:05. Next is an order with a delivery date at 09:30 and no pickup date; its delivery line must read 9:30, not 3:30. A pickup date on today's day and month but last year must get the full form. After an order with a contact, an order with no contact row must show empty contact fields. It's also worth checking that hours 0 and 12 both give 12 on the delivery line now that the computation has moved.